The token manager no longer builds. Its logger and user-session imports point at old package locations, and the analytics logout call uses a `getInstance()` accessor the tracker is moving away from. Callers also have no way to reach a shared token manager: the singleton field is private and nothing ever creates it. The network interceptor needs one lazily created shared manager that both Kotlin and Java can reach. It also needs static access to the current access token and an in-memory session token that is cleared on sign-out.

Today the companion holds a `@Volatile` private nullable `instance` and nothing else. No code assigns it and no caller can read it. The interceptor's 401/403 retry path is being moved to call `TokenManager.getHelper().renewAccessToken()`, so it needs a static entry point that always returns the same manager. I'll write `getHelper()` as double-checked locking on `TokenManager::class.java` over the existing volatile field. That matches the locking style the file already uses for `LogoutEventRelay`. A `by lazy` delegate like the one in `AnalyticsHelper` would also work. I keep a plain `var` instead, made public, so the instance stays assignable, which probably makes resetting it easier in tests. `@JvmStatic` keeps the Java call sites simple. `getAccessToken()` reads `AuthPreferences` on each call, so it always reflects the stored token.

The cached `token` is only a holder here. Whatever runs sign-out still needs checking to confirm it sets `token` to null. The import fixes follow `Logger` and `UserSession` into their top-level `logging` and `session` packages. Both 400-response logout branches switch to the static `AnalyticsTracker.logLogout()`; that still needs a check on the tracker side. A test should cover three things. Concurrent calls to `getHelper()` must get one identical instance. `getAccessToken()` must return what `AuthPreferences` holds. A 400 token response must still log the logout and dispatch the relay once.